The click and cancel listeners in the update-dialog code call their parameter `arg0`. That name says nothing about what the parameter is, and it stands out against normal Android naming. I'd like these callbacks in the resource loader and in the auto-update class to use conventional parameter names. Readers can then see at a glance what each callback receives. No behaviour should change.

In ResourceLoader there are four anonymous View.OnClickListener implementations. Two sit on the confirm/cancel buttons of the update prompt: confirm dismisses the dialog, calls start() and shows progress, and cancel dismisses and calls System.exit(0). The other two sit on the retry/cancel buttons: retry dismisses and calls retry(t), and cancel dismisses and exits. Each declares its parameter as `arg0`, and none of them reads it. AutoUpdate uses the same pattern in its onClick overrides and in an OnCancelListener. I'm renaming the View parameters to `v`, the usual Android name, and the DialogInterface parameter in AutoUpdate to `dialogInterface`. I'm not using `dialog` there because AutoUpdate already has a `dialog` field that this callback's neighbours refer to, and a parameter with that name would shadow it and make the listener body confusing.

This is purely a naming change. The bodies stay the same, including the three System.exit(0) calls. Because the parameters are never referenced, the rename can't clash with the captured locals `ab`, `rl` and `t`. No new test is needed. It's enough that the project compiles and that the existing dialog flows (confirm, cancel, retry) behave as before. It's probably worth grepping for any remaining `arg0` listener parameters so the files stay consistent.